The reference serializer still depends on an identity map type and a serialization exception type that the rest of the package no longer uses. Readers, writers and factories have moved to a shared set of types, so the serializer is now inconsistent with its neighbours, and callers would have to catch a different exception here than for property reads. It should use the same map and exception types as everything else, with unchanged behaviour.

Today ReferenceSerializer keeps an IdentityMap from each Handler2 to a Long whose sign encodes its state: negative means referenced only, positive means fully written, and ids start at 1 so zero never appears. toId calls assignId, which throws a SerializationException with "written twice!" when it finds a positive id. checkWrittenOnlyAsReference walks the map's keys and throws "only written as reference." for any object that was never written. The class is now the odd one out. TypedPropertyReader catches NamedItem where it used to catch ValueReadException, and XmlPropertyWriter now takes a Serializer, so this class has to speak the same exception vocabulary.

I am swapping the field to SimpleCache and every throws clause and throw site to NamedItem, and leaving the id logic alone. Wrapping or translating the old exception would keep two failure types alive for one kind of error, and that defeats the point. SimpleCache has to offer get, put and a keys() result that can be cast to Set, because the iteration relies on that cast. I still need to check whether it compares keys by identity or by equals. If it uses equals, two distinct but equal handlers would share an id, which would quietly break the written-twice check. The Serializer interface's throws clauses and any callers that catch the old exception probably need the same rename, and that still needs a look.

Tests should cover four things. Writing one object twice fails with the "written twice!" message. A reference that is never written fails the final check. Ids start at 1 with the "_ID_" prefix. Two equal but distinct objects keep separate ids.